Push messages that target tags are filtered wrongly. When a message has both "accept" and "except" rules, the "except" check only considers tags that already passed "accept". A device tagged [a, b] that receives accept "a" and except "b" still shows the message, even though it carries an excluded tag. Any local tag that matches "except" should block the message, whatever "accept" says.

Right now the receiver reads the device's push_tags into tagList. If "accept" is present and non-empty, it calls retainAll on tagList itself, which narrows the list in place. The "except" branch then runs retainAll on that already-narrowed list. With tags [a, b], accept "a" and except "b", the list goes from [a] to empty, tagExcept ends up false, and the message goes through. The cause is the mutation inside the accept step. I'll run the accept intersection on a fresh ArrayList copy of tagList and set tagAccept from the copy's size. That leaves tagList whole for the except check, which I keep as it is. Fixing it at the accept step, rather than reloading the tags before except, keeps one source of truth.

An edge case: the old accept path checked tagList for null only after calling retainAll on it, and the copy constructor will throw on null too. So I still need to check whether tagList can be null there. Tags are still split on "," with no trimming. I'll update both comments. A test should pin down [a, b] with accept "a" and except "b" as blocked, and accept-only and except-only as unchanged.